The web activities build JavaScript calls through H5IntenfaceManager and keep each result in a local variable, often named load, url or h5PageType, only to pass it straight to loadUrl on the next line. The same pattern is repeated at many call sites in WebPrivacyActivity and WebActivity, which adds noise and makes the two activities harder to compare and maintain. I want these call sites tidied into direct calls, with no change at all in what gets loaded, in what order, or under which conditions.

Across WebPrivacyActivity, every H5IntenfaceManager call follows the same two-step shape. The integral-draw share branch, the delayed page-type callbacks run from Runnables at 100 or 500 delay, the member-id injection built from memberId, token, MB, version and the network type, the check-in reminder callback, and refleshReducePricePage each compute a string, store it in a throwaway local, and hand that local to loadUrl on the following line. No local is read twice, logged, checked for null, or changed in between, so the temporaries add nothing.

My plan is to inline each one so loadUrl takes the manager call directly. I considered a small helper that wraps loadUrl for injected scripts, but the calls go to different receivers: mWebView in some places, the callback's view parameter in others. A helper would need the target passed in and would add a new name for no gain. Plain inlining keeps things mechanical and easy to review. It also keeps the existing ordering. The 500-delay block still loads appParams first when it is non-empty, then the page type. The member-id call still runs Integer.valueOf(curTpye) at the same point, so if curTpye were not numeric the failure would surface exactly where it does now.

Edge cases: evaluation order inside each statement stays the same, because the argument was already computed right before loadUrl. The null guards on mWebView and view wrap the inlined calls unchanged. The early return before the check-in reminder code stays where it is. WebActivity has the same pattern, including the "0007" event-bus refresh, so I'll clean it up the same way to keep the two activities consistent. VideoPlayActivity has a similar redundant local in findTargetSnapPosition returning the super result, which is worth folding too.

This is purely a refactor, so a test should confirm behaviour is unchanged. For each entry point (login result, page finished, notification state, price refresh), the WebView should receive the same loadUrl arguments, in the same sequence and with the same delays, as it does today.